The system message detail screen still calls the MVPArms framework through unclear single-letter paths: com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. These names are hard to read. The screen should use the framework's readable public API, as the other activities in the app are being moved to, so the codebase stays consistent and maintainable.

SystemMessageDetailActivity takes its AppComponent in setupActivityComponent as com.jess.arms.di.a.a. It passes that to the SystemMessageDetailComponent builder. Its launchActivity calls i.a(intent) as a null check, then com.jess.arms.a.a.a(intent) to start the activity. The behaviour is fine, but the names say nothing about what they do. Many other activities, such as ModifySettle, TransferMerchant and AboutUs, are being moved to the readable names at the same time. I'll follow that pattern here. The parameter becomes com.jess.arms.di.component.AppComponent, and the intent handling becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity. The import of com.jess.arms.a.i becomes com.jess.arms.utils.Preconditions.

The override signature has to match whatever the base class declares. I still need to check that MyBaseActivity and the IActivity interface it implements use the readable AppComponent type. The SystemMessageDetailComponent builder's appComponent method must also accept that type. There's little to test beyond a clean compile. Opening the screen should still run the injection, and launching an intent from it should still start the target activity.